The login helper class is named LoginResultHandler, but it is really a general login-state utility. It serves the session ID, trade date, trade API version, the game-server check and the global exchange code list. The name misleads readers. It should be renamed across the codebase, with every caller left working unchanged.

In this file, TradeOrderRequests pulls the session ID through LoginResultHandler.getValue("sessionId") in both branches of the portfolio request. The else branch goes through TradeAPIKT.TradeQuery.portfolioHolding with accCode. The first branch also passes exchangeCode. Nothing in that usage is about handling a login result. It is just reading stored login state. The class is being renamed to LoginUtil in the same package, com.dorravio.android.talrotia.login.util. So here I only need to swap the import and the two call sites. The arguments and the handler messages stay as they are.

I'm doing a straight rename, not adding a wrapper or a deprecated alias. A duplicate name would keep the confusion alive. Every caller has to move in the same change: trade history, settings, biometric registration, landing, change password, the more-items menu, TabPagerStrip and RadioStateDrawable. Any remaining LoginResultHandler import would break the build, so I'll grep for stragglers. There is no behaviour to test. A successful compile, plus a quick portfolio query that still sends the session ID, covers it.